The shared activity base class in com.tools.app has the name AbsUI2. It says nothing about what the class does, which is run a loader-backed HTTP task with a wait dialog and retry. Subclasses and callers are hard to read because of it. The class should get a name that describes its role. Every screen, handler and listener that extends it or calls its static helpers should keep working exactly as before.

AbsUI2 is the FragmentActivity-derived base that MainUI, CarInfoUI, AboutUI and other screens extend. Its static helpers, startUI and isEmptyString, are called from handlers and click listeners such as LauncherGuideHandler and CarItemClickListener. UILoaderCallbacks and LoaderStartCallback hold a reference to it and read its TAG, taskLoader and loaderConfig. AbsUI.stopUI checks instanceof against it to decide whether to play the back animation. The "2" says only that it is a second version of something. What the class actually adds over AbsUI is the loader plumbing, so I am renaming it AbsLoaderUI.

This is a pure rename, with no behaviour change. I will not keep a deprecated AbsUI2 alias, because two names for one class would keep the confusion alive. Every reference has to move together: imports, extends clauses, static calls like AbsUI2.startUI and AbsUI2.isEmptyString, constructor parameter types, and the instanceof check in AbsUI.stopUI. Javadoc mentions should follow, so that grep finds nothing stale. In MainUI that means the import, the superclass, the isEmptyString check in the notification path, and startMain. Other subclasses and callers exist, and the project-wide search still needs to find all of them. A clean build is the main test. After that, I will smoke-test launching MainUI and going back from a subclass, to confirm the slide animation still plays.